Two Retrofit methods in ApiService have parameters whose names do not match the fields they send. sendAllMeal sends "diet_id" but calls its parameter gym_id. userregister sends "phone" but calls its parameter name. This misleads anyone reading or calling the API. Rename both parameters to match their fields.

In ApiService, sendAllMeal is annotated with @Field("diet_id"), but its first parameter is named gym_id. userregister posts @Field("phone"), but its last parameter is named name. The serialized form keys come only from the @Field values, so the requests are correct today. The names are just wrong, probably left over from copy-pasting neighbouring methods. A caller using named arguments could easily pass a gym id or a person's name into the wrong slot. I'll rename them to dietId, which also matches the camelCase of dietName and memberId, and to phone.

I'm changing only parameter names, not the annotation strings, so the wire format stays identical. The one thing to check is whether any Kotlin caller uses named arguments such as gym_id = or name = for these methods, because those would stop compiling. Positional callers are unaffected. A test could assert that the form body still carries diet_id and phone with the passed values.